Importing a binary configuration archive fails badly in two cases. If the archive cannot be unpacked, or no resource folder is found inside it, the import does not stop cleanly. The user should see a single clear error dialog and the import should end without trying to read download.xml or other work files that are not there.

At present, when ConfigurationUtil.unPackFolder returns false, the action shows the ImportConfigurationWizardAction_dialogDisplayer1 error and then keeps going. The comment relies on newConfiguration staying null so that later code skips the download. That is fragile, and the intent is clearer if the action returns right after the message. So I return there and reword the comment to match.

The second problem is further down. fileResource is filled by a loop over the unpacked contents. If that loop finds nothing, fileResource stays empty, and newConfiguration.getFileObject(fileResource) probably resolves to null or to an unexpected folder. The chained getFileObject("work") then fails, most likely with a NullPointerException. I add an isEmpty check before that lookup, show the same error message, and return. I reuse the existing bundle key so no new resource strings are needed.

A test should pin down three things: a corrupt archive shows exactly one error, an archive without a matching resource folder shows the error with no exception, and a valid archive still reaches download.xml.